In the VIP recharge list, the options sometimes show the highlighted "selected" background when they are not the first option. This happens after the list scrolls or refreshes. Only the first option should look selected. Every other option should show the normal background so users aren't misled about which plan is chosen.

Right now `convert` in the adapter sets `ll_container` to `recharge_bg_select` when `helper.getLayoutPosition() == 0`, and does nothing to the background at any other position. `BaseQuickAdapter` reuses view holders. A holder that was first bound at position 0 keeps the select drawable when it is later rebound at another position. That is the stray highlight. The fix is to always set the background explicitly. Position 0 keeps the select drawable, and every other position gets `recharge_bg_normal`, so no state carries over from an earlier binding. I'm keeping this a plain if/else on layout position rather than adding a selected-index field, since nothing here tracks a user's selection yet.

I should confirm that `recharge_bg_normal` exists as a drawable and probably matches the layout's default background. It's also worth checking whether a header view shifts layout positions. A test should bind position 0, rebind the same holder at position 1, and check that the background becomes the normal drawable. It should also check that position 0 still gets the select drawable.